In SubtitleSegmenter, the parameter of isNaturalBoundary is named previousWord, but it is the index of the word after the gap, not the preceding word. The name contradicts its use and its doc comment, which makes the boundary check easy to misread. Give it an accurate name. Behaviour must not change.

Right now isNaturalBoundary takes an Int called previousWord. Inside, it reads line.words[previousWord - 1] as the previous word and line.words[previousWord] as the word after the gap. So the argument points at the following word, and the name says the opposite. The KDoc repeats the wrong name while explaining that it is the index of the word after the gap and must be at least 1. That means a reader is told "previous" and then has to work out that the real previous word is one index earlier. I'm renaming the parameter to wordIndex, which is neutral and matches how it is used, and updating the doc comment to match.

This is a rename only. The substring bounds, the coerceIn clamping and the strongPunctuation checks stay exactly as they are. The function is private, so only callers inside this object can pass the argument, and probably nothing outside this object needs updating. I'll still check whether any call inside the object uses a named argument. Existing boundary tests should pass unchanged. No new test is needed beyond confirming that segmentation output is identical.